Searching the inbox is unreliable. While typing fast, results from an older query can land on screen after a newer one. Clearing the search can be followed by stale filtered rows reappearing. A search that matches nothing leaves the previous rows visible, so the list looks like it matched. Narrowing searches scan whatever list happens to be current on the background thread rather than what the user saw. The list's item count also ignores the header row, so the last row goes missing. Search results should always reflect the latest query, and the full list should show every row.

Right now `setFilter` hands a non-blank query to `inboxFilter.filter`, and `performFiltering` decides between a narrow scan and a full scan by comparing the constraint's length with `query`. The narrow path iterates `differ.currentList` directly from the filter's worker thread. At the end, `performFiltering` stores the constraint into `query`. `publishResults` then applies the results only when `query` is non-blank and the result list is non-empty. Meanwhile `getItemCount` returns `differ.itemCount`, even though `getItem` and the update callback both shift positions by one for a header. That off-by-one drops the last row.

The stale-results bug comes from `query` being written on the worker thread before results are published. It also comes from `publishResults` never checking whether the constraint it is publishing is still the one the user wants. If `resetFilter` runs while a filter is in flight, `query` gets set back to non-blank from the worker, and the old results are published anyway. Dropping empty results was meant to keep something on screen, but it leaves unrelated rows visible. I'll track the latest requested query in a main-thread field, `pendingQuery`. I'll set it in `setFilter` and clear it in `resetFilter`. `publishResults` runs on the main thread. There, I'll publish only when `pendingQuery` is non-blank and equals the constraint, and only at that point commit `query`. Empty results then go through, and results for a superseded or reset query get discarded. The alternative of cancelling the Filter isn't really available, and gating on identity at publish time is simpler. `query` is still read from the worker for the length comparison, so I'll mark it `@Volatile`.

For the narrow scan, I'll snapshot `differ.currentList` on the main thread in `setFilter` into `visibleItems`, also `@Volatile`, and iterate that instead. This avoids touching the paged list off the main thread. It also means "narrowing" scans what was displayed when the query was typed. One edge case: `query` now only advances on a published result. A quickly typed longer query may therefore compare against an older, shorter `query` and scan the snapshot, which is still a superset of correct matches only if the snapshot itself was filtered by a substring of the new query. This probably needs a closer look. `getItemCount` becomes `differ.itemCount + 1`.

Tests should pin down several cases. Results for an older constraint arriving after a newer `setFilter` are ignored. A reset during filtering leaves the full list. A query with no matches publishes an empty list. The item count includes the header, so the final row binds.